In GameScreen5 two fields have names that say nothing about what they hold. `shimmerW` is the level label, which starts at 3 and is drawn on screen. `pulseZ` is the rifle-mode counter. Its value of 0, 1 or 2 blocks or picks the obstacle layout, and the phase handlers keep setting it. These names make the touch handlers and their comments hard to follow. The fields should be renamed so each name states its role, with no change in behaviour. Anything that finds these fields by name, including the level playthrough test, must keep working.

Right now GameScreen5 holds a `LevelLabel` in `shimmerW`. The constructor sets it to 3 and stages it at 50 by 490, scaled. It also holds a `RifleLabel` in `pulseZ`, and that field is assigned twice. First it gets an instance at count 1 that is staged off screen at 1650 by 1490, scaled. A few lines later the field is replaced by a second, unstaged instance at 650 by 490, also at count 1. After that, every touch handler works on `pulseZ.count`. A main-target touch sets it to 0 along with `phaseGateA`, and 3.9 seconds later sets both to 2. Each obstacle handler zeroes it and later restores it from `phaseGateA`. The exception is the one handler that always writes 1. Elsewhere, a count of 1 or 2 selects one of two obstacle layouts.

So `pulseZ` really means the rifle's current mode, and `shimmerW` really means the level number. The names hide both facts, which is why the comments have to keep explaining them. I'm renaming them to `rifleMode` and `levelNumber`. They match the label types, `RifleLabel` and `LevelLabel`, and they describe the values the code gives them. I looked at renaming the whole set at once, including `glowY`, `phaseGateA`, `flareC` and `hitFlag`. I'm keeping this change to these two fields so the review stays small and each rename is easy to check. The others can follow on their own.

This must be a pure rename. Both assignments in the constructor have to change, along with the `getWidth`/`getHeight` calls inside `setPosition` and the `addActor` call. Every `count` read and write in the handlers has to change too, or a leftover `pulseZ` will fail to compile. The field declarations change from `private RifleLabel pulseZ` and `private LevelLabel shimmerW`. The comments that name these fields need the same edit so they keep matching the code. That covers the starting-counts note, the note that the field now holds the second `RifleLabel`, the 3.9-second note, and the phase-restore notes. The two-instance setup itself keeps working exactly as it does now. The rename does not touch it.

The same fields, with the same names, are declared in other GameScreen5 classes in the project. One of them has an obstacle-layout branch that tests `pulseZ.count` against 1 and 2. Those classes need the same rename so the names stay consistent across the codebase. In those classes the `beatSound` field holds a `Preferences` or `GameSettings` object. Its only job is to save progress under the key "batida", so it should become `preferences`, with the `putLong`/`flush` calls updated to match. I still need to check whether this class has a field by that name.

The edge case that worries me most is lookup by string. The level playthrough test passes the field name "pulseZ" together with "shotsLabel" and the obstacle names. It probably reads the field through reflection. The compiler won't catch that string, so it has to change to "rifleMode" along with the field. Otherwise the test fails at runtime rather than at build time. I'll also search the project for any other string use of "pulseZ" or "shimmerW" before finishing.

The test that matters is that existing playthrough. After the rename it should still find the rifle-mode field by its new name. It should still drive the level to completion and record a saved value of 3. It should still end with progress back on the level screen. If all of that passes unchanged, the rename has kept the screen's behaviour, including the handoff between phases 1 and 2.